The QR finder-pattern scanner is hard to read and risky to maintain. Several local names say the opposite of what they hold: the lower bound of the accepted run band is called "high" and the upper bound "low". Other names are cryptic abbreviations or underscore-prefixed. The distance table is built through reflection for no clear reason. I want the names and constructs in this class to match their meaning, so the ratio checks can be reviewed and tuned safely. Detection behaviour must not change: every image should produce the same candidates, corners and result.

The class scans alternate rows of a grey byte image for dark/light runs in a 1:1:3:1:1 ratio. When a dark run closes, the horizontal check takes the run at `runIndex` as the reference. It builds a band of 0.6 to 1/0.6 of that length, widened to 0.5 when the reference is under 6 px, and tests the light run, the three-module core and the two runs before it. The vertical confirmation reuses the same band on a column sweep through the core. The triangle search then compares squared distances and builds the fourth corner. The logic is dense, and the names make it harder to follow.

The worst problem is the band bounds. `tolhigh` is `0.6 * reference`, which is the minimum, and `tollow` is the maximum. So a check like `bUpMid > tollow || bUpMid < tolhigh` reads backwards. The reference run is called `centreLength` even though the comments describe it as the last dark run, one module wide, and not the core. `bmidu` and `blowu` are the light run and the core. `estimatedModul` is the module size. I will rename these to `unitLength`, `bandRatio`, `minRun`, `maxRun`, `lightLength`, `coreLength` and `moduleSize`, and use the same names in the vertical check so both read alike. The reused `midLength` becomes `runLength`. `_A/_B/_C` become `centreA/B/C`, `_a/_b/_min/_max` become `first`, `second`, `minDist` and `maxDist`, and `d31/d302` become `lowD2/highD2`. In `detect`, `i`, `i0` and `i2` become `previous`, `diff` and `pixel`. I also clean up the odd `pointA .z` spacing.

I am deliberately keeping this a rename and not restructuring. The two ratio checks share a band computation, and pulling it into a helper is tempting. But that would move float expressions around, and I want the arithmetic to stay visibly identical. The magic constants such as 0.64000005f, 1.44f, 2.2222223f and 1.5384616f also stay as literal values. Changing them would change which triples pass.

The edge cases to watch are floating-point equivalence and the allocation. In the horizontal check, the maximum was `centreLength * (1/tol)` and becomes `1/bandRatio * unitLength`. The reciprocal is still computed first, and float multiplication is commutative, so the result is the same. Dropping the `(float)` casts on int runs is fine because the assignment widens implicitly. Dropping the `(int)` casts on `pixels[...]&0xff` is fine because that expression is already an int. `Array.newInstance(float.class, size)` and `new float[MAX_CANDIDATES][MAX_CANDIDATES]` both give a zero-filled rectangular array, and `clearDistances` then sets every entry to -1 as before.

Once the reflection call is gone, the `java.lang.reflect.Array` import can go. I need to confirm nothing else in the class uses it. The renamed names are all locals, so no callers outside the class should be affected. I still want a quick search to be sure none of them shadow a field, such as `tol` or `tolerance` in the vertical pass.

A test should pin behaviour, not names. It should run `detect` over a fixed set of images: a clean code, a small code whose unit run is under 6 px so the 0.5 band applies, and an image with no code. It should assert the same candidate centres, corner points and found flag as the current class produces. One synthetic row should have runs exactly at the 0.6 and 1/0.6 limits, to catch a swapped comparison.